The category list adapter in the product adapter package has a generic name that is easy to confuse with other category adapters in the app. It should get a product-specific name, and the single product list screen should keep showing its category list exactly as it does today.

In `SingleProductListActivity`, `CategoryAdapter` is imported from `business.main.product.adapter`. It is built from `mContext` and `productCategoryBeans` and set on `categoryRecyclerView`, which uses a `LinearLayoutManager`. The adapter class is being renamed to `ProductCategoryAdapter` in its own file, so this activity's import and its constructor call have to follow the new name. The constructor keeps the same `(context, list)` arguments, so nothing else in the activity changes. The category beans are built the same way, and the layout manager and the network request that follows are untouched.

Java has no import aliases, so the only other way would be to keep both names or spell out the full class name. That would only keep the confusion alive, so I use a straight rename. I still need to search the project for any remaining references to the old `CategoryAdapter` in this package, including other activities or fragments. I also need to tell these apart from same-named adapters in other packages, which should stay as they are. To check it, I confirm the project compiles and that the category list on this screen still renders the same entries as before.